On the market home page's sczqt card, the type 1 timeline chart plots its values running downward, axis included. Its zones are still drawn and labelled as if values ran upward: the 高潮 area fills toward the top edge and its label sits at the top, while 冰点 sits at the bottom. The climax zone, past the upper curve, should appear and be labelled below the ice-point zone, so the chart reads consistently with its own axis.

TrendAreaChart fills the 高潮 zone by tracing upperPoints and closing the path along the top edge at y = 0. It fills the 冰点 zone from lowerPoints closed along the bottom edge at y = height. The four labels go top to bottom in the same order: 高潮 between 0 and highTopY, 活跃 between highTopY and activeTopY, 一般 between activeTopY and normalTopY, 冰点 between normalTopY and iceBottomY. That assumes larger values sit higher on screen. The type 1 chart runs its values down, so the zone past the upper curve actually lies toward the bottom, and the fills and labels are mirrored against the axis.

I could invert the point mapping instead, but the downward axis is intended, so the fix belongs in the zone geometry. The 高潮 path should close along y = height and the 冰点 path along y = 0. Each label should be placed between the bounds that now enclose its zone: 高潮 from highTopY to iceBottomY, 活跃 from activeTopY to highTopY, 一般 from normalTopY to activeTopY, and 冰点 from 0 to normalTopY. I'm passing the smaller y first, which is probably what drawSegmentLabel expects as top and bottom. The comments naming the closing edge need updating to match. Whether other chart types share this renderer and rely on the old orientation still needs a look.

The test should work at the level a user sees. It opens the card, waits for the type list to fill, and clicks the second type to select type 1. Then it draws the TimelineView into a Canvas that records the y of each drawText call. Data arrives asynchronously, so it redraws while idling the main looper until both 高潮 and 冰点 have been drawn. Finally it asserts that 高潮's y is greater than 冰点's, meaning it sits lower on screen.